Several toast calls in the rename dialog's confirm handler pass a bare 0 as the duration instead of the named Toast duration constant. These are the toasts for an illegal name, an existing target file, a finished rename and an empty name. The receiver-selection listener does the same. A reader has to remember what 0 means, and lint probably flags these calls. The wanted outcome is that every one of these toasts names its duration explicitly. Each message should still appear for the same short time it does today.

In the onClick of UnsubscribeConfirmCallback, the rename flow shows four toasts. One reports an illegal name, with the forbidden characters appended. Others report that the file already exists, that the rename is done, and that the name is empty. Each one is built with Toast.makeText and a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so the behavior is correct today. The literal is the only problem: it hides intent, and makeText's duration parameter is annotated to expect the named constants, so tooling probably complains.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG. That would change how long users see these messages, and nothing asks for that. I'm also not adding a local helper or constant, because the framework constant already says exactly what is meant. The same literal appears in SelectConfirmListener for the receiver-not-selected toast, so I'm fixing it there too for consistency.

Nothing else in the flow changes. The regex check still runs and returns early. The existing-file check still returns without dismissing. The media scanner broadcast and callback.onResult(0, newpath) stay as they are. The 0 passed to onResult is a result code, not a toast duration, so it must stay untouched, and so must the arguments to toggleSoftInput. Other literal-0 toast durations may exist elsewhere in the project and still need a look. A test can only pin down that each path still shows its toast with a short duration. Since the constant equals 0, the runtime result is identical, and the real check is a clean lint pass.